In CompositeHandler, two branches read a static field into a local variable named marker and never use it: AdOverlayView.W0 in b(), and d9.k_2.L in the default navigation case. This dead code clutters the handler and invites confusion. It should go, with behavior unchanged.

In b(), the handler casts target to AdOverlayView and assigns AdOverlayView.W0 to a local marker. It then calls view.e() and moves on to view.V, and marker is never read. The default branch of the switch does the same with d9.k_2.L before calling getClass() on the navigation bar and fetching its OnItemSelectedListener. Both locals are unused, so they only add warnings and suggest a dependency on those fields that isn't there. I'll delete the two assignments and nothing else.

The one possible catch is that reading a static field can trigger class initialization. But the target is already cast to that class, so it is probably initialized by then, and dropping the read shouldn't change anything. Whether W0 and L are still referenced anywhere else needs a look before anyone removes them. A test only has to confirm that b() still calls e() and that the listener branch still dispatches as before.